The history screen's activity is close to unreadable. It refers to the lifecycle, action-bar, list data-source and Kotlin runtime helpers through opaque short names such as k.q.r_2, j_2, d_2 and y, and through one-letter methods such as a, c, d, i and p. This makes it hard to review or change, and it no longer matches the viewmodel, observers and click handlers being moved to the real library names. I want the screen written against the actual AndroidX, Kotlin and data-source APIs, with every current behaviour kept.

Today HistoryActivity does three things. It sets the action bar title to "History". It observes the history DAO's list and copies a non-empty result into the viewmodel's photoItems. Then it maps each entry's historyNbr, from 0 to 23, to a CV drawable and a 1-based number in selectedCvNumbers. Along the way it adds to an application-wide list, attaches a two-column CvSelectionAdapter and sets deleteState to true. An empty list only sets deleteState to false. All of this is written against unclear aliases. The observer is an anonymous k.q.r_2 with a method a. Null checks go through j_2.c and j_2.d. The data source is d.b.a.c.a with an add called c. The viewmodel lazy is built from y and p_2.a. Anyone reading it has to guess what each call means.

The cause is the naming, not the logic. CreateCvViewModel is moving to ViewModel, MutableLiveData and recyclical's DataSource. The sibling observers now implement androidx.lifecycle.Observer with onChanged. So this activity has to use the same vocabulary or it will not compile against them. photoItems is now typed DataSource<History>, and deleteState is now a MutableLiveData<Boolean>.

I am mapping each alias to the call it already stands for. I am not restructuring anything. The observer's d(this, observer) becomes observe, and a becomes onChanged. t() becomes getSupportActionBar(), and p becomes setTitle. j_2.c and j_2.d become Intrinsics.checkNotNull and checkNotNullExpressionValue. i on the live data becomes setValue, since this all runs on the main thread inside an observer. The helper call f.A(cvDrawables, list, null, null, 6, null) looks like a set with its optional arguments left at their defaults, so it becomes cvDrawables.set(list). I need to confirm that set's defaults really match. The constructor becomes a KClass from Reflection.getOrCreateKotlinClass handed to ViewModelLazy together with the existing store and factory providers. The field types become DataSource<Object> and Lazy. I am deliberately not collapsing the long if-chain into a table. That would make review of a naming pass harder.

Some names belong to other files, and they have to agree. The DAO method is called getAllHistory, so HistoryDao needs checking. The shared list on AppState is called list rather than items, which fits with AppState's other fields also being renamed, as education becomes current. The adapter's no-op action exposes INSTANCE rather than instance. I also need to check that drawableList can still be constructed directly as a DataSource<Object> wrapping an ArrayList the way the old concrete type was. If not, I should build it through a factory. The stale generic parameter on sibling observers goes away, so their call sites probably need a look too.

The edge cases to keep are the ones already in the code. An empty list leaves the grid alone and sets deleteState to false. A non-empty list sets deleteState to true only after the adapter is attached. Number 21 uses twenty21png. Entries 22 and 23 use cv23png and cv24. A historyNbr that is not numeric still throws NumberFormatException from parseInt. None of these should move.

The first check is that the module compiles against the new viewmodel types. A test should pin down three things. An emitted empty list sets deleteState to false. A non-empty list sets it to true and fills photoItems with exactly that list. Given history numbers map to the expected drawables and to numbers one higher, including the twenty21png case.